The binding class for a consignment card in the order detail screen does not compile, so the account module cannot be built with it. It imports the wrong resource class and calls or overrides members that the data binding base class does not have. It needs to compile against the real androidx data binding API and keep its current behaviour. The card follows its visibility flags, each of the four action rows shows or hides as it does today, the lifecycle owner reaches all four rows, and every row gets a binding pass on each run.

Today the class imports app.R, but this layout's resources belong to the account module. The neighbouring product detail binding already moves to com.velvevex.account.R, so I use the same import here. The static includedLayouts field is declared and built as ViewDataBinding.IncludedLayouts, using the short name. The other bindings I am fixing use the fully qualified androidx.databinding.ViewDataBinding, and this file probably has no matching import. Qualifying both the declaration and the allocation in the static block is the smallest fix. The slot count of 15 stays as it is.

Several members have names I can't tie to anything in the base class. The constructor ends with z(). The lifecycle override is G(androidx.lifecycle.x_2). The rows are reached through a field called e. What these names mean is unclear, and none of them exist on ViewDataBinding or in androidx.lifecycle. The constructor needs invalidateAll() so the first pass binds everything. That matches the fix in ImageTextBinding. The override needs to be setLifecycleOwner(LifecycleOwner). Its body already calls super.setLifecycleOwner and passes the owner to each row, so only the signature changes. The row visibility calls need getRoot(), the root view of each included item_order_action binding. The mapping from cancellable, replaceable, returnable and a non-empty invoice URL to the first through fourth rows does not change.

At the end of the bindings method the rows currently run through executePendingBindings(). The comment there promises each row a pass on every call, even when this binding had no dirty bits. I switch to executeBindingsOn(row), the base class helper for running an included binding inside its parent's pass. Calling the public executePendingBindings from inside the parent's execution is probably the wrong entry point for a child, because it goes through the child's own pending and re-entrance handling. The helper keeps the unconditional per-row pass the comment describes. I keep the existing order: fourth, third, first, second.

ViewDataBinding declares setVariable as abstract. This class has no override for it, and nothing in it routes variables through that path, so I add one that returns false. ImageTextBinding gets the same treatment. If the base binding class turns out to declare variables that callers set by id, this needs another look. Other files change alongside this one. ImageTextBinding and ProductDetailBinding get similar fixes, and the item adapter's single product mode is turned back on. I still need to check that ConsignmentBaseBinding declares the row and view fields used here with these types.

A test should inflate the binding and set a consignment with mixed flags. It should then check that each row's root visibility follows its flag, that the invoice row hides when the URL is empty, and that the actions layout and card visibility come out as computed. It should also set a lifecycle owner and confirm all four rows receive it. Finally, it should run executePendingBindings twice with no changes in between and confirm the rows are still bound without errors.